Some locals in DetailActivity have meaningless names that hide their purpose. In the detail banner ad pacing check, the boolean result is called `z`. In the core actions bar setup, the social origin service name is called `str`. In the share enablement logic, a throwaway `z` holds a condition that is used only once. Readers have to trace each value back to learn what it means. The code should be easier to read, with no change in behaviour: ad pacing, logging, share destination and share enablement must all work exactly as they do today.

In the pacing branch of the banner-ad check, `z` holds whether `attempt % detailAdPacing == 0`. It goes into the debug log, and it is the value the branch evaluates to after `adQueryHelper.adCount` is incremented. I'll rename it `shouldLoad`, which matches the word the log message already prints. The order has to stay exactly the same. The attempt is read first, the result is computed from it, the log fires, the counter advances on every paced check, and the saved result is returned last. The rename only touches the binding, its use in the log string and the final expression, so none of that ordering moves.

In the core actions bar setup, `str` is the item's social origin service, falling back to "flipboard" when there is none. It is passed straight to `ShareDestination.fromServiceName`. Calling it `serviceName` matches that parameter's meaning, and the fallback literal and the null-safe call stay as they are.

In the share block, the `z` local serves only as the argument to `setEnabled`. I'll inline the expression `item == null || item.canShareLink` rather than rename it. That matches the flip line just below, which already inlines `item == null || item.canShareUrl()`. Smart casting on `item` still works inside the `||`, so the null case keeps share enabled. The existing comment about that default stays above the call.

No other code depends on these locals, so nothing else has to change. Because behaviour is unchanged, existing tests for ad pacing, if any, should pass as they are. A pacing test would pin the counter advancing on every call and loading only on multiples of the pacing value.